Saving a DataObject or a DataGraph to a URI through the XML transform service leaves the output stream the service opens itself unclosed. That leaks file handles and can leave output unflushed or files locked. The service should release any stream it opens once the save finishes or fails.

Both URI-based save methods get their output stream from the resource set's URIConverter with createOutputStream(URI.createURI(uri)). One writes the root resource and the other writes the data graph resource, by calling save(outputStream, getOptions()). Neither ever closes that stream. Because the service creates the stream itself, the caller has no handle to it and cannot close it. The underlying file or connection stays open until garbage collection, and buffered bytes may not reach disk.

I'll wrap each save call in try/finally and close the stream in the finally block, so it is released even when save throws an IOException. I won't add close to the overloads that take a caller-supplied OutputStream. That stream belongs to the caller, who may want to keep writing to it. A test should save to a file URI and check that the file is complete and can be reopened or deleted right away. It should also check that a failing save still closes the stream.